The story quiz status callback still reads quiz status fields through old accessor names (quizIdValue, storyIdValue, modifiedAtValue, and isFinished as a property), and it writes the mapped statuses to quizStates on the cached data. The quiz status model and the content cache have been renamed across the app. This callback needs to use the current names so it compiles again and keeps filling the story‑to‑quiz mapping, the completion flags and the last‑modified date as it does today.

Today StoryQuizStatusesCallback goes through each returned quiz status. When a storyId is present, it maps that storyId to the status, logs it, and records a reverse mapping from quizId to storyId. It also puts the completion flag into storyQuizCompletions, which is skipped when data is null. A missing storyId only gets a log line. Afterwards it assigns the map to the cache's quizStates and takes the last non-null modified date from the response. The quiz status model now exposes storyId, quizId and modifiedAt, and completion is a function, isFinished(). The cache field is now quizStatuses. The sibling QuizStatusesCallback is also moving to quizId and isFinished() that way, so this file has to follow the same naming. I could keep compatibility aliases on the model, but the rest of the codebase is moving off the ...Value names, so I'll rename the call sites instead.

The behaviour must stay the same. Null storyIds still take only the logging branch. A null quizId still skips the reverse mapping. A null data still skips both the completions and the cache write. mapNotNull still drops missing dates before lastOrNull. I need to check that isFinished() returns the same value the old property did, and that quizStatuses on the cache has the same map type. A test should feed in statuses with and without storyId and quizId, then check the storyId map, the reverse map, the completion flags, the cached quizStatuses and the chosen last-modified date.